Our Robolectric screen tests press buttons by calling performClick() on views directly, which runs the click listener whether or not a real user could tap the view. A button that is hidden, disabled or not on screen still "works" in the tests. This happens in the pay, user info, bind phone, web view, reader option, read history and random book tests, among others. Tests should press views the way a user would: the tap should fail loudly when the target cannot really be tapped, so the tests catch buttons that are broken on screen.

Each of these tests finds a view by id, on an activity, a dialog or an action bar's custom view, and calls performClick() on it. That method calls the click listener directly. It takes no account of whether the view or its parents are visible, or whether the view is enabled. So the tests prove that a listener is wired, not that a user can reach the control. In PayScreensTest that covers the voucher record, charge record and action bar help links. The two checkbox toggles in ReaderOptionActivityTest and the dialog save and alert buttons in UserInfoActivityTest have the same gap.

I'll add one shared helper in the test package and route every tap through it. The helper will probably check that the view is non-null, shown and enabled before it clicks, and fail with a clear message if not. I could add visibility and enabled assertions next to each click instead, but there are dozens of call sites in many files. The checks would drift, and new tests would forget them. One entry point keeps the rule in a single place and makes the call sites read as user actions.

The edge cases are in the unusual targets. Dialog and AlertDialog buttons live in their own window, so "shown" has to hold there. Action bar custom views need the same check. The checkbox must still toggle on each tap. A null from findViewById should fail with a clear message, not a bare NullPointerException. Every test file that calls performClick() needs the same swap, including the ones I haven't opened yet. The helper itself deserves a small test: tapping a GONE or disabled view fails, and tapping a visible, enabled one fires its listener exactly once.